Two player tests, PlayerStreamBadgesTest and PlayerBadgesTest, each build a PlayerRuntimeController by hand. Each spells out the full constructor: a context, a main-dispatcher scope, a SavedStateHandle and a long run of unused collaborators. The two copies are identical, and they have to be kept in step whenever the constructor changes. I want one shared way for tests to get a controller with no real stream, store or service behind it. Both tests should keep checking the same badge behaviour as they do now.

Today both badge tests repeat the same construction of PlayerRuntimeController. They pass the application context, CoroutineScope(Dispatchers.Main), two unusedPlayerCollaborator() values, a fresh SavedStateHandle, and then ten more unusedPlayerCollaborator() calls. The type parameters are inferred from the constructor's parameter types. If a collaborator is added to or removed from the constructor, each copy breaks and has to be fixed separately. Both tests only care about the state the controller's collectors and readers keep, such as the badge-settings collector and the playing formats. They never touch the collaborators, so all of that wiring is noise.

I'll add a small internal helper, controllerWithoutCollaborators(context), next to unusedPlayerCollaborator in the shared test utilities. The doc comment will say what it is for. I prefer this over a base test class or a JUnit rule. Those would tie the tests to a hierarchy or lifecycle they don't need, while a plain function fits the existing style of unusedPlayerCollaborator and awaitOnMain. The helper builds exactly the same constructor call, so each test gets the same controller setup as before. It still creates a new controller and a new SavedStateHandle on every call, so no state leaks between tests.

With the construction moved, this test no longer needs its SavedStateHandle, CoroutineScope and Dispatchers imports, so they go. runBlocking stays, so its import stays too. There is no new behaviour to test. The existing assertions in both badge tests are the check, and they should pass unchanged.